Two problems in the teacher's schedule (日程表) screen. First, when a teacher adds a schedule marked urgent and later edits only its text, the saved schedule comes back as not urgent, so she loses the priority she set. Second, a schedule saved on the server from another phone does not show up. The day is not marked on the calendar, and tapping that day does not list it. Editing should keep the priority the user chose, and the calendar should reflect every schedule the server holds for the teacher. Both cases need regression tests.

The existing schedule tests cover adding, listing and the add/older-schedule flows against the fake server's "oaSchedules" and "teacherSchedules" tables. They do not cover editing, and they do not cover a record the phone did not create itself. From the reports, editing seems to rebuild the record without carrying the stored rank across. The edit screen probably starts with its priority unselected, so saving sends a lower rank than the original. Separately, the calendar marking and day list probably draw only on what this device wrote or cached, not on what the server returns for the poster.

I want to pin both behaviours from the user's side, not just check a helper. For the edit case, the test logs in as liling, taps day 10 and adds "期末监考". It taps the priority line once to make it urgent and waits for the list row. Then it opens the item, goes to update, and changes only the content to "期末监考（二楼）". It checks that the list shows the new text and that the stored teacherSchedules row for posterId u2 still has rank 1. Checking the server row is the real point, because a refreshed list alone would not show a dropped rank. Row position 1 in performItemClick accounts for the list header, since the adapter is a HeaderViewListAdapter.

For the server case, the test puts a record (id ts9, u2, day 12 at 08:00, rank 0) straight into teacherSchedules before login, as if another phone wrote it. It then waits for day 12 to be marked on the calendar, taps it, and expects "期中考试监考" in the list. The wait for the mark matters: it shows the month fetch reaches the calendar, not just the day query. I use the same day(...) helper for the planTime date so it matches the calendar's day. The fixes to the edit screen and the schedule loading still need a look once these tests fail as expected.